The settings sheet builds its feature switches (ghost mode, anti-delete, edit history) from a row composable that is private to the sheet's file. Other settings screens that are being split into their own files cannot reuse it. They would have to copy the row and let its look drift. The same switch row should be usable anywhere in the UI package, with its behaviour unchanged, so every settings switch looks and acts the same.

Today SettingToggleRow is a private composable at the bottom of SettingsSheet. It takes a title, a subtitle, a checked flag and an onCheckedChange callback, and passes the checked state and callback straight through, so it holds no state of its own. SettingsSheet calls it three times, for ghostMode, antiDelete and showEditHistory, separated by 10.dp spacers. Because it is private, no other file in ru.obvato.nativeapp.ui can use it. That blocks settings pieces that are moving into separate files, though the choice pill component does not use it.

I want it visible across the module without making it part of a wider public surface, so internal fits better than public. The new choice pill is public, but the switch row only needs to be shared inside the UI code. While widening its reach I am also renaming it to SettingsSwitchRow. That lines it up with the Settings prefix of the other shared settings components, and it names the control by what it renders, a switch. I am keeping the signature and body exactly as they are, so the three call sites only change the name, and the header comment that names the row builder must follow.

Other files that will call the row still need a look, and any stray reference to the old name has to be updated. Compile errors will catch those. A test should pin down that the row shows the checked value it is given and only reports the requested value through onCheckedChange. When the callback is ignored, the switch should snap back on recomposition, as the sheet's comment describes.